When a player holds an item above their level, the "level too low" warning goes out again every time that item's stats are read. Running another command such as `/item` with no arguments then floods the player with repeats. The player should see the warning once for that item, the command's own output (the usage line) should still show, and the item's stats should stay out of the player's totals.

Today, whenever the main-hand or off-hand item is above the player's level, the stat routine sends `ConfigValues.LEVEL_TOO_LOW` through `Cardinal.getMessageAsBaseComponent(..., this)`. That stat routine runs for every message and formula. Building the warning with the player passed in probably resolves placeholders against the player's stats, so it reads the held item again and may send the warning again. The outcome is repeated warnings on each unrelated message, and possibly recursion.

I'll send the plain config text with `sendMessage` so it never reads the item's stats. I'll also keep the last too-high `ItemStack` in a field and only send the warning when the held stack differs from it. One helper serves all four branches, passing the main-hand or off-hand item, and the off-hand early returns stay as they are. Because `ItemStack.equals` is used, a changed stack counts as a new item. The test gives item 406 into the held slot and then runs `/item`. It checks that the usage text appears, that "Your level is too low" appears exactly once, and that Damage is still "2", so the item's stats are left out.